This composable lambda class is written against names that are not the real Jetpack Compose API: MutableValue, ComposerEmpty.EMPTY, ModifierCompanion.INSTANCE, ContentType, composer.end(boolean), composer.shouldRun and the like. Because of that it cannot build against androidx.compose. A reader also cannot map it onto the Compose runtime contract it follows, such as replace groups, reusable nodes, remembered values and the skip flags. The class should be expressed with the standard Compose runtime and UI types and calls. All four bodies must keep their current behaviour, group structure and remember semantics, consistent with the neighbouring lambda classes that are being moved the same way.

Today the four bodies of WalletComposableLambda drive a Composer through calls that only resemble Compose. The skip check is composer.shouldRun(flags & 1, (flags & 0x11) != 16). Groups close with composer.end(false) or composer.end(true). The remember sentinel is ComposerEmpty.EMPTY, and the base modifier is ModifierCompanion.INSTANCE. Node setup reads composer.compoundKeyHash and composer.inserting as fields, creates nodes from NavHost.FACTORY, and applies NodeUpdaters.SET_* constants. These correspond one for one to real Compose entry points, but under names the androidx artifacts do not provide. The class therefore cannot link against them, and its intent is harder to check.

The plan is a mechanical mapping onto the real API. Each name gets its Compose counterpart:
- MutableValue becomes MutableState, and ContentType becomes ComposableLambda, built with ComposableLambdaImpl.
- RowMeasurePolicy and RowLayout.measurePolicy become MeasurePolicy and RowKt.rowMeasurePolicy.
- ContextKey.centerVertical becomes Alignment.Companion.getCenterVertically().
- ValueScope becomes CompositionLocalMap, read through getCurrentCompositionLocalMap().
- MultiPoint.materializeModifier becomes ComposedModifierKt.materializeModifier.
- The node factory and updaters become ComposeUiNode.Companion.getConstructor() and its getSet* accessors.
- The layout direction is read via CompositionLocalsKt.getLocalLayoutDirection().

I am keeping the project helpers that have no Compose equivalent, such as ListComposables.update, the DynamicClusterAligner.START arrangement and the various render calls. I only rename what has a direct counterpart. Helper calls do change: syncKeyHash becomes ListComposables.commit, and StringUtils.rememberUpdated becomes SnapshotStates.rememberUpdated. I still need to confirm both of those exist with the expected signatures.

I am not redesigning the bodies into idiomatic Kotlin-style Row or Layout calls. That would change the slot table shape and the group keys, such as 1807146738 and 1794150033. The point is to keep the emitted group structure identical and change only the names.

The trickiest spot is the skip check. shouldExecute takes its arguments in the opposite order from shouldRun: the "parameters changed" boolean comes first and the forcing bit second. Every call site has to swap them, not just be renamed, otherwise the skip logic inverts.

The two end calls also map differently by argument. end(false) becomes endReplaceGroup(), and end(true) becomes endNode() after startReusableNode. Swapping them would unbalance the composer. The order of the node updaters must also stay as it is: measure policy, locals, key hash, commit, then modifier, all after createNode or useNode.

A naming clash needs care. A class named ComposableLambda exists in this same package, while this file now imports androidx.compose.runtime.internal.ComposableLambda. In Java a single-type import shadows a same-package type, so the references here resolve to the runtime interface. That sibling class probably has to spell the runtime type fully qualified wherever it needs it.

Beyond this file, the sibling lambda classes and SupportChatKt need the same migration so the shared types line up. For example, a ComposeLambda4 constructor takes a ComposableLambda and a MutableState. Callers that pass the old MutableValue into this class's tail slot must now hand over a real MutableState.

For tests, behaviour should be pinned rather than new features. One test should show that the body is skipped exactly when (flags & 0x11) == 16 and bit 0 is clear. Another should show that each startReplaceGroup is matched and each reusable node is closed by endNode, so the composer ends balanced. A third should confirm the click lambda and the interpolator wrapper are remembered once across recompositions. The proxy and gesture handler should be rebuilt only when their changed() inputs change.